In StatsScreens, the entry that holds the retry button's content is named settingsTab. In the stats error state it renders the "Prøv igjen" button, so the name misleads anyone reading StatsScreen or the class. It should carry a name that says it is the retry button.

StatsScreens builds four Z.a_2 entries in its static initializer. Three wrap ActionButtonsContent tabs. The fourth, settingsTab, wraps RetryButtonContent.instance with the id 1435516531. StatsScreen's error branch passes that field into the Button whose onClick is UnitCallback(vm, 0). Nothing about it relates to settings. It probably got the name by pattern-matching the tab fields next to it. I will rename the field only. Moving it into ActionButtonsContent is not an option, because the class comment already singles it out as the one entry not backed by that class.

The rename has to reach four places: the field declaration and the assignment in the static block, the class doc comment, the KDoc on RetryButtonContent, and the Button in StatsScreen's error branch. The only caller I know of is StatsScreen's error branch. I still need to search the project for any other references to settingsTab. The id, the content instance and the false flag stay the same, so behaviour should not change. A check only needs to confirm that the error state still shows "Prøv igjen" and that it triggers the retry callback.